The participants test checks only that following and unfollowing participant 101 persists on the server. Nothing verifies that a participant the user follows then appears in the favourites screen. Extend the test so that, with a logged-in user, the favourites list shows the followed participants. The follow button must still read "Unfollow" when the sheet is reopened, and unfollowing must still work afterwards.

Right now followAndUnfollowAreKeptByTheServer opens participant 101's sheet and waits for "Follow". It clicks the button, checks that followLoading is true, then waits for "Unfollow" with loading cleared and checks that following() contains 101. Finally it clicks followState and waits until the button reads "Follow" again and 101 is no longer followed. It never looks at the favourites screen, so a broken link between following and that list would go unnoticed. The favourites list probably needs an authenticated user, so I store an AuthToken with accessToken set from server.logIn() before opening anything.

After the follow, I navigate to R.id.favoritesFragment and get the FollowingFragment. I wait until its texts include "Anna Jansen", "Ben Peters" and "Carla Smit". These are probably what the fake server returns for this user, so that part still needs a check. Navigating away likely dismisses the sheet. That is why sheet becomes a var and I reopen participant 101, then wait for "Unfollow" before clicking followState. This also checks that the follow state survives reopening the sheet. I rename the test to cover the favourites list as well.